The navigation click listener in the `unnamed` package still declares its locals with the project's own wrapper types: `HostActivity`, `BaseFragment2`, `BackHandler` and `MailViewModel`. Elsewhere the code is moving to the AndroidX types, with fragments, activities and back callbacks coming from `androidx.fragment` and `androidx.activity`. This listener now disagrees with the classes it reads from. For example, `RegistrationDialog.backPressCallback` and the `getActivity()` results no longer have the old wrapper types. The listener should compile against the migrated types and keep its three branches (mail groups, registration back, new-mail input helper) behaving exactly as before.

The listener switches on a kind value. In the mail-groups branch, when `allMailsFragment.isTablet()` is false, it takes the fragment's activity, gets its fragment manager and begins a slide transaction. It then builds a `MailGroupFragment`, gives it the bundle as arguments and replaces `R.id.fullscreen_container` with it. Kind 2 reads `registrationDialog.backPressCallback` and, if that is null, falls back to `NavHostFragment.findNavController(registrationDialog)`. The default branch puts a fresh `MailInputHelper` on `writeNewMailFragment.textHelper` and calls `watchMessageBody()`. The locals that hold these values are typed with wrapper classes. Related classes are being moved over: `ReportFragment` now extends `Fragment` and holds an `OnBackPressedCallback`, and `WriteNewMailBackCallback` now extends `OnBackPressedCallback`. So the declared types here have to follow, or the assignments will not compile.

The least invasive fix is to change only the declared types. I will import `OnBackPressedCallback`, `Fragment` and `FragmentActivity`, and type the text helper as `MailVM`, which is what `MailNavFragment` now imports. I do not want casts or adapters back to the old wrappers. They would keep dead types alive and hide later mismatches. Control flow, null checks, animation resources, the fragment tag and `setReorderingAllowed(false)` all stay the same.

Some things still need checking. The manager and transaction locals remain `ScreenManager` and `ScreenTransaction`. I need to confirm that `FragmentActivity.getSupportFragmentManager()` and `beginSlideTransaction` still line up with those types, or change them as well. The same goes for whether `WriteNewMailFragment.textHelper` is really declared as `MailVM` and still exposes a writable `helper` field. A test should cover each branch: the phone mail path puts a `MailGroupFragment` carrying the bundle into the fullscreen container, the registration path with a null callback navigates up, and the default branch installs a new helper before `watchMessageBody` runs.